On a fresh install the app breaks in several places. Asking for the newest note's ID when there are no notes crashes instead of answering. Saving a custom value fails because its table never gets created. In the notes list, a note deleted while a search filter is active comes back once the filter is cleared. After earlier rows are deleted, Edit and Copy can act on the wrong note. The database should answer sensibly when empty and store custom values. The list should stay consistent after deletes, so users see and change the notes they expect.

In `DatabaseHelper`, `onCreate` creates only `TABLE_NAME` and `NOTIFICATION_TABLE`, but `insertDataOfCustom` writes to `CUSTOM_TABLE`. On a new database that insert has no table to write to. I'll create `CUSTOM_TABLE` in `onCreate` with an `ID` primary key and a `VALUE` text column, and drop it in `onUpgrade` alongside the other two so the upgrade path stays symmetric. Creating it in `onCreate` only covers new databases. Installs that already have a database won't get the table unless `onUpgrade` runs, so the database version still needs a look.

`getLastId` checks `cursor.getColumnCount() > 0`. That is always true for a `SELECT *`, so it guards nothing. When the table is empty, `moveToLast` fails and the unconditional `getInt(0)` then reads from a cursor with no row, which throws. The cursor is also never closed. I'll use the boolean from `moveToLast` as the condition, default the result to 0, read the ID only inside that branch, and close the cursor before returning. Returning 0 fits because SQLite's `AUTOINCREMENT` IDs start at 1, so 0 can't be a real note. The existence check further down has the same leak on its early `return false`, so it should close the cursor there too.

The adapter needs two fixes. Delete removes the item from `mItemList` but not from `mItemListfull`, which every filter pass reads from, so a deleted note reappears once the filter clears. Removing `currentItem` from `mItemListfull` as well fixes that. Edit and copy pass the bind-time `position`, which goes stale after earlier removals, just as the delete handler's comment already notes. I'll pass `holder.getAdapterPosition()` instead.

Tests should pin down four things. `getLastId` returns 0 on an empty table. `insertDataOfCustom` returns true. Deleting a note while a filter is on and then clearing the filter leaves it gone. An edit after deletes changes both the tapped row and the stored note.